The withdrawal screen no longer builds against the current shared code. The account picker, the generic confirm prompt, the page reload task, the confirm dialog's package, the account-entry constructor, the decimal formatter and the view model's submit flag have all changed shape or moved. The sibling withdrawal screen has the same breakage. The screen should compile again and behave as it does now. Choosing an account, reloading on every resume, clearing the field after a successful withdrawal, prompting to set a trade password, showing the balance and enabling the confirm button must all keep working.

Right now `WithdrawActivity` relies on several APIs that no longer fit. It asks `PayMethodPicker.pick` for an account. It calls a static `ConfirmDialog.showConfirm` for the missing-trade-password prompt. It hands `RefreshTaskCoroutine(this, null)` to `runInLifecycle`, both after a successful withdrawal and in `onResume`. It formats with a free `formatDecimal(it)`. It builds `AccountInfo2` with two arguments, imports `WithdrawConfirmDialog` from `app.mine.withdraw.pay`, and observes `viewModel.canSubmit` directly. None of these lines up with the shared code as it is now.

The two dialogs are the awkward part. `AccountSelectDialog.selectAccount` and `ConfirmDialog`'s companion `showConfirm` are Java-facing and take the continuation themselves, so Kotlin suspend code can't call them as plain suspend functions. `ChunkWithdrawActivity` needs exactly the same two calls. So I want one small file in `app.mine.withdraw` with top-level suspend forms, `selectAccount` and `showConfirm`, that both activities import. Each call site then still reads as a single suspending call. I could wrap each site inline with `suspendCoroutineUninterceptedOrReturn`, but that would duplicate fiddly plumbing in two places. A `suspendCancellableCoroutine` around a callback doesn't fit either, because these dialogs resume the continuation they are given directly. The confirm call passes mask 24 so the default cancel and sure texts stay as they are.

For reloading I'll call the load task in `app.mine.bind` inside a `runInLifecycle` lambda, as `WithdrawLoadTask(this).run()`, in place of the old coroutine object. The old `null` argument carried nothing I depend on. Both reload points need this: after a successful withdrawal, and in `onResume`, where the comment says the reload is what makes a newly added account appear on return.

The smaller fixes follow from the new shapes. `AccountInfo2` now takes five values, so each locally built entry gets two empty strings and 12, the same values the sibling screen uses. What 12 means is unclear to me; I'll keep it identical in both places rather than guess. `formatDecimal` is now an extension, called as `it.formatDecimal()`. The amount observer passes a possibly null value, so the receiver probably has to accept null, and I'll check that. `WithdrawConfirmDialog` now comes from `app.mine.withdraw.adapter`. `canSubmit` now only yields an observable through `.value`, probably a lazy holder. `ChunkWithdrawActivity` and `ChunkWithdrawLoader` need matching edits: the typed binding, `vm` instead of `viewModel`, `amountInput`, positional `AccountInfo2`, and `activity.showToast`.

The edge cases have to survive unchanged. When account info is null the picker gets an empty list with index -1. When the current method is absent, the index also stays -1. Zero shows as an empty field, so after `binding.et.text?.clear()` parses to 0.0 the observer returns early and the hint stays visible. `setText` moves the cursor to the start, so the observer still has to move it back to the end. The trade-password branch must still launch `TradePwdVerifyActivity` with `"type" to 2` only when the user confirms.

A test should pin down these behaviours:
- the picked account lands in `selectedPayMethod`
- a confirmed prompt starts the password screen and a declined one does nothing
- resume and a successful withdrawal each trigger a reload
- an amount of 0.0 renders as empty text and any other value as its formatted form
- the balance line keeps the "余额 ￥" prefix
- the confirm button's enabled state tracks `canSubmit`